The air quality screen sets up its status bar through a cryptic aliased import and a hard-coded numeric view ID. The title bar should still clear the status bar, but the code should be readable and survive resource ID changes.

Today `initImmersionBar` in `AirQualityActivity` imports `e.h.a.i_2` under the alias `ImmersionBar`. It then calls single-letter methods `m`, `k` and `e` on it, passing `findViewById<View>(2131296987)` with `true`. The names are unclear. The literal integer is fragile because resource ID values can shift whenever resources are added or removed, so a layout change can point it at the wrong view or at nothing. From the comment and the call shape, this is probably the ImmersionBar builder: `with(this)`, then `titleBar(view, true)`, then `init()`. The numeric ID is probably the title container `R.id.rl_air_title`.

I'll import `com.gyf.immersionbar.ImmersionBar` directly and use the readable builder calls with `R.id.rl_air_title`. I'll keep the same `true` flag so the status bar behaviour doesn't change. I still need to check that the library dependency is declared in the build file and that `rl_air_title` exists in `activity_air_quality`. Other activities probably use the same alias and should get the same fix. A manual check should confirm the title bar still sits below the status bar.